The hotfix patch manager calls the Tinker library through methods with unclear single-letter names, such as `a.a(...).q()` and `c.a(...)`, and its patch-check callbacks are named `onUpdate` and `onNoUpdate`. Nobody can tell at a glance what these calls do or whether they match the Tinker API the project builds against. The code should use Tinker's documented, readable API, and the callbacks should say clearly whether a patch was found.

At present, `PatchManager` does two things with unclear calls. When the current version has no upgrade info but a Tinker patch is stored, it calls `com.tencent.tinker.lib.d.a.a(app).q()` and then clears the saved info. After a download, it saves the info, makes that same call, and then calls `com.tencent.tinker.lib.d.c.a(app, patchPath)`. From the surrounding log text and flow, these are probably "clean all patches" and "install the received patch". I plan to map them to `Tinker.with(app).cleanPatch()` and `TinkerInstaller.onReceiveUpgradePatch(app, patchPath)`. The order stays the same, and so does the `SessionManager.getApplication()` argument. The result service is moving to the named API in the same way (`onPatchResult`, `TinkerLog`, `checkIfNeedKill`), so leaving this file on the old names would break against the same library.

I am also renaming the `CheckPatchTask.CheckPatchCallback` methods to `onPatchFound` and `onNoPatch`. The interface itself and any other implementers still need a look and must be renamed together, or the `@Override` annotations will fail to compile. Behaviour should not change. A test should confirm two things. First, stored Tinker info with no upgrade info for this version leads to `cleanPatch` and a null saved state. Second, a finished download cleans, installs from `patchPath`, and runs `callback`.